Every network call in SecureApiClient, and in the other request clients across the project, picks its HTTP verb with a bare integer passed to the builder's method call. Someone reading `method(1)` has to remember or look up Volley's numbering to know these are POST requests, and a typo to another number would compile silently and send the wrong verb. We want each call site to state plainly that it sends a POST. The behaviour and request contents must stay the same. This is purely about readability and about guarding against mistakes in later edits.

Right now every request in SecureApiClient ends with `.method(1)`. Some calls go through the controller's own `newRequestBuilder()` and end in `.request()`. Others go through `NetRequest.requestBuilder(context)`, cast the result to `NetRequest` and call `.send()`. In both forms the verb is that literal 1, which Volley defines as POST. All of these calls send a JSON body. Some carry a single value, some an `AESUtils`-encrypted payload, and one carries a count plus a value. So POST is clearly what's meant. The number just doesn't say it.

The fix is to use Volley's own named constant, `Request.Method.POST`. Its value is the same 1, so nothing changes on the wire or in what the builders store. I prefer this to declaring a local constant in each controller, or a shared one in `BaseNetController`. Volley already owns the meaning of these integers, and pointing at its definition keeps a single source of truth. Adding a wrapper enum or a dedicated `post()` builder method would also read well. But that would mean changing the builder API in core networking code, which this cleanup has no need to touch.

SecureApiClient doesn't import `com.android.volley.Request` yet. It only has `Response`. So it needs that import. The same holds for the other request classes: SceneAdReportController, GiftApiClient, BaseRequest, EventRequest, ConfigClient, KuaiShouBiddingClient, BiddingRequester and GdtBiddingClient. The NetworkJobsTest helper `sendProto` also needs it, since it calls `setMethod(1)` the same way. Some of these call `method`, some call `setMethod`, and the proto builders need the same treatment. For consistency I'll sweep every remaining literal verb argument in the codebase, not only the ones in SecureApiClient.

One edge case to check is a name clash. Several of these files refer to a project request type such as `NetRequest`, `ProtoRequest` or `BaseRequest`, or define one. A class that is itself named `Request` would shadow Volley's. BaseRequest already writes `com.android.volley.Response.Listener` fully qualified, which hints that its authors cared about which Volley types are meant. So I'll make sure no simple name `Request` is already in scope before adding the import.

I also need to confirm that each builder's `method` parameter is a plain int. It probably is, given it accepts the literal 1 today. Then the constant fits without a cast. I won't touch the URL building, the decoded keys, the listeners, or the error handling that just prints stack traces. None of that relates to the verb, and changing it here would blur a change that should be mechanical.

For tests, the useful check is that requests built by these clients still report POST as their method after the swap. NetworkJobsTest already drives a ProtoRequest against a local server through `sendProto`. With the constant in place it should still get the same answer it did before, and it could also confirm that the server saw a POST. A plain compile across every touched file matters just as much, because a missing import is the most likely slip in a sweep like this.